The profile update listener no longer lines up with the view model, use case and exercise repository it calls into. Those classes now expose their members and callbacks under different names, and the stored session credential is read as an authorization header. Sibling screens such as the goals and objectives fragments and the Facebook login callback are being brought onto the same names. Profile updates should build against that shape and keep working as before: progress shown, success and errors reported, and the request released with the view model.

Right now the listener takes the photo upload view model and reads its `interactor` field, then builds a `ProfileUpdateEvents` wrapper around the view model. From the interactor it reaches `exerciseRepository` and calls `repository.updateProfile` with `session.getToken()` and the model. A start consumer is attached through the oddly named `.c(...)` call, whose naming is unclear but which the comment says runs on subscription. The request subscribes on the `o0.a.s.a.b` scheduler and observes on the main thread. Success and error consumers route results to the events object, and the disposable goes into `viewModel.disposables`. The code it depends on has been renamed. The view model field is now `useCase` with type `ProgressUseCase`, and the events type is `UploadCallback`. The repository field is now `repository`, the API handle is `api`, and the credential comes from `userAppPreferences.getAuthorizationHeader()`. The start, success and error consumers are now `ProgressErrorConsumer`, `SuccessFlagConsumer` and `ErrorLogger`.

I'm only re-pointing references, so the chain keeps its structure, schedulers and disposal. I'm not rewriting it, because the sibling fragments follow the same pattern. I still need to confirm that `getAuthorizationHeader()` returns what the server expects where `getToken()` was used before, and that the renamed consumers behave like the old ones, especially the error path that takes both use case and events. A test should check that `updateProfile` receives the header and the model, that the start callback fires on subscribe, that success and error reach the callback, and that the disposable is added to `viewModel.disposables`.